The ad controller no longer builds against the surrounding SDK classes, whose members now use different names. The ad session exposes its parsed response as `ad`, the request manager sends beacons through `sendBeacon`, the main-thread notifier posts through `mainHandler`, queues are `EventQueue`s, and errors carry an `exception`. Until the controller matches these, the module fails to compile and no video ad can load, play, track or report errors. I want the controller brought in line with the current APIs and its playback, beacon, Moat and error-reporting behaviour left unchanged.

Right now AdController is written against member names that the classes around it no longer have. It reads the parsed response through `adResponse.content` and `adSession.content`. It calls `sendEvent` on AdRequestManager, posts through `listener.handler`, and enqueues work through `.tasks.addLast(...)` followed by `.process()`. It also reaches `error.cause` on DetailedError and reports failures through `CrashReporter.report`. AdRequestManager now declares `taskQueue` and `backgroundQueue` as `EventQueue`, and AdCacheManager's `taskQueue` is an `EventQueue` as well. The old names therefore no longer resolve, and the controller is now the thing holding the build back.

The cause is a one-sided rename across the collaborators, so the fix is to follow it here rather than add compatibility aliases on the other classes. Aliases would leave two names for the same thing and keep the drift going. Concretely, every `content` on the ad instance becomes `ad`. That covers Moat setup, the macro replacement for `{{CAMPAIGN_ID}}` and `{{CREATIVE_ID}}`, tracker construction in the load path, `findEntryByKey` lookups and the trackingEvents copy. `sendEvent` becomes `sendBeacon` for the questionnaire, replay, open-URL, resume, fullscreen, close and load beacons. `handler` on MainThreadNotifier becomes `mainHandler`. `tasks`/`process()` on TaskExecutor become `pendingTasks`/`wakeAll()`.

The part needing the most care is the queue mapping. The VAST beacon path used `beaconQueue` with a `BeaconTask`, and the error path used `errorQueue` with `ErrorBeaconTask`. I map the VAST beacon to `backgroundQueue` with `VastBeaconRequest`, and the error report to `taskQueue` with `ErrorReportTask`. If the two queues were swapped, the code would still compile but error reports and tracking pixels would run on the wrong executor. That is worth double-checking against how AdRequestManager drains each queue. The user-config save in the sound toggle keeps going to the storage's `taskQueue`, whose local variable type becomes `EventQueue`.

The smaller renames are these. DetailedError's `cause` becomes `exception` in the message formatting, and the three cases keep their shape: message plus exception, exception only, or the plain message. The Moat tracker now uses `trackVideoAd` and `sendEvent`, the reflective proxy uses `target` instead of `tracker`, and the tracker factory's object is `tracker` rather than `plugin`. Lazy init calls `requestAd()` instead of `initialize()`. The slot lookup compares against `session.placement`. Failures in load go to `ErrorLogger.log` before being rethrown, so the state is still left at LOADING. The constructor's metadata parameter type changes from SlotMetadata to AdType. Other classes also refer to members on AdController such as `overlayController`, `progressListener`, `seekTo`, `setMuted` and the quartile flags. Those probably need to be declared on the class so those callers resolve. Their real behaviour is still to be looked at separately.

Edge cases are mostly about not changing semantics while renaming. The Moat duration fallback still prefers a positive creative duration over `ad.duration`. An Impression trigger still starts tracking with no playback time. The error beacon still fires only when the state actually changes to ERROR. Release is still posted to the main handler. None of that logic should move.

A test should first confirm the module compiles. After that it should check a few behaviours. An error with an exception produces the combined three-part message and enqueues exactly one error report on `taskQueue`. A matching VAST tracking URL lands on `backgroundQueue`. Load posts a LoadedNotification through `mainHandler`. URL macros resolve the campaign and creative IDs from `ad.adIds`.